Signed-in customers have no working Downloads screen for files they have bought. Opening Downloads from the account tab should list each purchased file with its title and order number. Tapping its download button, then confirming, should queue the file with the system download manager and show "Download started". Today that screen and its list rows cannot be reached or driven properly.

ListPageBinding is the abstract base for a list page. It holds an app bar, a text view, a container, a progress bar, a linear content layout, a ListView, a second progress bar and a divider. It takes a headerLayout argument but does not store it. Its field names are generic: titleText, contentLayout, listView, loadingBar. The Downloads screen is built on this base. The Kotlin side, and the new test that reads getMBinding().mydownloadsLayout, expect the names that match the layout's view ids instead: errorTv, mydownloadsContainer, mydownloadsLayout and mydownloadsprogress. So I am renaming the fields and constructor parameters to those ids. I keep the argument order and the types exactly as they are, because the subclass passes views in binding-array order. A rename is the smaller move. Adding aliases would leave two names for the same view, and callers would drift between them.

The same thing applies to DownloadableProductBinding, which becomes dateTime, downloadButton, orderId, size and fileName. The mapper also has to register the activity_my_downloads and item_my_downloadable_product layouts. The API interface needs getDownloadInfo, which takes page, limit and wk_token. I still need to check every use of the old names, such as titleText and listView, and update them, or the build breaks. The test should check these things: the list fills with a row titled "Breeze Mini manual" and "Order #1", confirming the dialog queues exactly one DownloadManager request to the download URL, and the toast reads "Download started".